The web fragment reads "the page URL" from its arguments through three differently named getters: web URL, start URL and page URL. The same split exists in the base fragment's offline-package info. Which getter a code path uses is arbitrary, so it is hard to tell whether these paths agree on one URL. The paths are the KTV share and help checks, the logic proxy, auto-close matching, the initial load and the cache strategy. All of them should read one URL from one source, so the fragment behaves the same whichever path runs and the arguments stay easy to maintain.

Today several decisions in the fragment hang off the launch URL, and they read it through different accessors on evleNiaArgs. The KTV share check hides the title bar and sets "extra_full_page". The KTV help check, and the combined help-and-live check that sets mWebPlayBarState to 2, also decide things. All three call getWebUrl(). The logic proxy built in initKGWebLogicProxy and needAutoCloseUrl also use getWebUrl(). The branch that does not reload calls getStartUrl() to decide whether to load a page at all. setCacheStrategy instead uses getPageUrl(). Whether these three getters always return the same string still needs a look in the args class. Even if they do today, nothing keeps them in line, and a reader cannot tell which one is authoritative.

The base fragment has the same problem one level down. It goes through getOfflinePkgInfo() with getUrl, getOriginUrl and getRedirectUrl. That file is moving to getUrlInfo(), with getCurrentUrl and getUrl. The url setter there now writes through getUrlInfo().setUrl. The fragment should follow the same consolidation: one accessor, getUrl(), on the args for the launch URL. Keeping the three names as aliases would leave the ambiguity in place. A helper local to the fragment would hide the problem rather than fix it in the args. So I am replacing every call with getUrl() and not adding another layer.

Behaviour has to be read with care in a few places. needAutoCloseUrl returns false if either URL is empty. Otherwise it does a lowercase substring test of the incoming URL against the args URL, so which URL the args return directly changes when a page closes itself. The KTV branches matter for the same reason: a different string could flip the title bar or the player-bar state. The else branch, taken when the page is not reloaded, checks for null and empty before calling loadUrl. That guard stays as it is, now over getUrl(). In setCacheStrategy the null-args ternary stays as it is and only the getter changes. If getUrl() maps to what getStartUrl() or getPageUrl() used to return, the initial load and the cache mode could change. I still need to confirm how getUrl() relates to those values, and to the URL the base fragment keeps in getUrlInfo(), before relying on it.

Outside this file, the args class has to expose getUrl(), and the base fragment's move to getUrlInfo() must land together with this so both compile. Any other callers of getWebUrl, getStartUrl or getPageUrl probably need the same treatment. Whether the old getters can then be deleted depends on a search of the rest of the project.

A test should pin down that every path sees one URL. Build args with a KTV share URL and expect the title bar hidden and "extra_full_page" set. Use a help URL and expect the player bar off. A URL matching both help and live should give mWebPlayBarState 2. needAutoCloseUrl should match case-insensitively on a substring of that same URL and return false when either side is empty. On the path without a reload, loadUrl should receive exactly the URL handed to KugouLogicWebLogicProxy.